The signature upload method in the sign-SOW fragment and in the plain signature fragment is called `uploadFile4`. The "4" suffix means nothing and makes the code harder to read and search. Both fragments should expose the same plainly named upload method, and their callers and doc comments should match, with no change in behaviour.

In SignSOWFragment, once the signature is saved and `checkInternet.isConnected` returns true, the click handler calls `uploadFile4(signatureFile.getPath())`. Two field comments also mention `uploadFile4`: the one on `signatureFile` and the one warning that a null `longitude`/`latitude` is sent as the text "null". Signature_fragment has its own `uploadFile4(String path)`, which has an empty body, and its save callback calls it the same way after `addPNGSignatureToGallery` succeeds. The numeric suffix is unclear and tells the reader nothing, so I am renaming the method to `uploadFile` in both fragments.

This is a pure rename. Bodies, parameters and the connectivity checks stay as they are, and that includes the empty body in Signature_fragment and the "null" coordinate behaviour. I also update the two doc comments so they don't point at a name that no longer exists. Both methods are public, so I still need to search the project for any other callers, reflection or layout references to `uploadFile4` before I finish. A test here would only confirm that the saved signature path still reaches the upload method when the device is online, and that the toast still shows when it is offline.